The intersection name binding no longer compiles against the current name data model. The model's bold, icon and name properties have been renamed, and the text-size binding helper now takes a size resource rather than a raw value. The binding class still reads the old field names and calls the old helper. It needs to follow the new model and helper so the intersection name view again shows its bold state, icon, name text and size correctly.

Right now IntersectionNameBinding2 reads three observables from nameData: bold, icon and name. Each read sits behind a dirty-flag check, and each registers the observable with updateRegistration at slots 4, 5 and 6. Later in the same pass it calls TextViewBindings.setTextSize with textSize when the bits in 0x302 are dirty. The data holder now exposes those observables as isBold, iconResource and placeholder. The helper for applying a text size resource is setTextSizeRes. So the fix is to point each accessor at its renamed field and switch the call.

I keep the registration slot numbers, the dirty masks and the null fallbacks exactly as they are: false for bold, 0 for the icon id, null for the name. Only the identifiers change, so the observation wiring stays intact. The icon path still passes the id straight to getDrawable, including when it is 0. I leave that behaviour alone here, though it probably deserves a look. The textSize variable now has to hold a resource id for setTextSizeRes, so I need to check where textSize is computed above to confirm its meaning matches. Other users of the old field names and of setTextSize probably need the same update.

A test should bind a populated data holder and check the view's bold style, drawable, text and text size. It should also toggle each observable and confirm that the view updates.